The departments screen depends on helpers and interfaces with unclear names: a child-view lookup, a string trim, null-parameter checks, and a bottom-navigation callback named `f` that returns nothing. That makes the screen hard to read and hard to keep in step with the Android and Kotlin libraries it really uses. The same problem exists on the account menu, credit, and home screens.

The screen should rely directly on the standard view-binding, Material navigation, and Kotlin runtime APIs. Behaviour must stay the same, except that a tapped bottom-navigation entry is reported back as handled.

Today `DepartmentsActivity` builds its binding by hand. It finds the fragment container, the bottom nav view and the header one after another through `q_2.d`, and keeps `viewId` pointing at the view it is about to look up, so the final exception names the first view that is missing. It reads three intent extras, falls back to an empty string through `Objects.toString`, and passes each through `Cd.q_2.R` before calling `toString()` and storing the result in the view model. It implements `j.b_2`, whose single method `f(MenuItem)` checks the item with `ud.Intrinsics` and forwards it to `Navigator.router.navigateFromDrawer` with `R.id.navigation_departments` and the preferences manager.

The trouble is not wrong behaviour in these steps but the opaque names. From the call sites, `q_2.d` is a find-child-view-by-id, `Cd.q_2.R` trims a char sequence, `ud.Intrinsics` and `ud.Reflection` are the Kotlin internal intrinsics, and `j.b_2` is the Material navigation-bar item-selected listener. Nobody can tell that from the names, and the callback shape hides a real mismatch. The Material listener expects a boolean result, because that result tells the bar whether to show the item as selected. A `void f` gives the screen no way to say so.

I want to point each call at the real API rather than add a local wrapper with a friendlier name. A wrapper would just be a third name for the same thing. The sibling screens (the account menu, the credit screen for users who are not logged in, and the home screen) are moving to `ViewBindings.findChildViewById`, `NavigationBarView.OnItemSelectedListener` and `kotlin.jvm.internal.Intrinsics` as well. Using the same names here keeps them consistent, so the lookups become `ViewBindings.findChildViewById` and the trim becomes `StringsKt.trim`. The class implements `NavigationBarView.OnItemSelectedListener`, and `onNavigationItemSelected` returns true after calling `navigateFromDrawer`. I return true unconditionally because every tap is forwarded and there is no case where the screen declines it.

Edge cases to keep intact: a missing name extra still becomes an empty string before trimming, so the three names never become null. The filters extra still has no fallback and stores null when absent. The `viewId` bookkeeping must keep reporting the first missing view. The preferences manager is still not assigned in this class, and the callback still passes it on as it stands. The comments that mention `Cd.q_2.R` and `f` need rewording to match the new names.

Elsewhere, whatever registers this activity as the bottom nav's listener probably uses the old listener type and needs a look once the interface changes. The same goes for any remaining users of the old helper classes. If nothing else references them after the sibling screens are converted, they may be removable, but that needs checking across the project.

A test should pin down four things. First, inflating a layout without the header, or without the bottom nav, fails with that view's id. Second, padded name extras are stored trimmed and absent ones are stored as empty strings. Third, an absent filters extra stores null. Fourth, `onNavigationItemSelected` returns true and calls `navigateFromDrawer` with the item's id and `R.id.navigation_departments`.